The task-category picker, a centered list titled "任务分类" that lists the release categories by name, is coded twice: once in the release page and again in the release-group page when adding a task. The two copies can drift apart. I want one shared picker, so both pages always show the same categories and names.

Right now ReleaseGroupActivity observes viewModel.categoryEvent and builds the popup itself. It maps ReleaseTaskViewModel.CATEGORIES through CategoryUtils.getPublishTypeName into a name array, shows an XPopup center list, and passes the chosen category to viewModel.openTaskEditor. ReleaseActivity has the same loop, and the only difference is that its callback is viewModel.setCategory. I'm putting the builder in one package-private static helper in ReleaseActivity. It takes an Activity and a BindingConsumer<Integer>, so each page passes just its own callback as a method reference. ReleaseActivity seems the right owner because CATEGORIES belongs to the release task view model and that page is the main user. A separate utility class would only be worth it if more pages need the picker.

Both activities live in the same package, so package-private access is enough. After the move, ReleaseGroupActivity no longer needs its XPopup, CategoryUtils or ReleaseTaskViewModel imports. I should check that openTaskEditor and setCategory both accept the Integer category. Behaviour should be unchanged: the same title, the same names in the same order, and the index still maps to CATEGORIES[position]. A test on each page should confirm that picking an entry calls the right callback with the matching category.